The ePlayer class carries casts that do nothing. One is a raw `ArrayList` cast on the Gson result that is assigned to `serverList`. The other is an `App` cast inside a null check. They clutter the code, and the raw one likely triggers unchecked warnings. The class should read cleanly and behave exactly as it does now.

Right now `serverList` is filled by passing the intent extra through `new Gson().fromJson(..., new ServerListTypeToken().getType())` and then casting the result to raw `ArrayList`. `fromJson` with a `Type` argument is generic in its return, so the assignment can infer the target type on its own. The raw cast throws away the element type and probably produces an unchecked-conversion warning. I am dropping it and leaving the try block and the extra lookup as they are. I should check that `serverList`'s declared type matches what the type token produces, so inference compiles without the cast.

In the stop/resume path, the condition casts `AppHolder.getInstance().app` to `App` only to compare it with null. That cast never changes the outcome of the comparison, so I am removing it. The cast when building `AppOpenManager` stays, because the constructor needs an `App`. Behaviour should not change at all, so the only thing to confirm is that the class still compiles cleanly.